The status-bar height helper lives on a class called `scrollStep`, and the "is status bar translucent" check is exposed as `handleMessage`. Neither name says what it does. Many screens call these helpers, so readers are misled. The helpers need descriptive names that make the screen-window purpose obvious at each call site.

Today this activity sizes its `titleGuideline` Space to the status bar height by calling `scrollStep.getStatusBarHeight(this)`, imported from `com.galleza.soulmatch`. Many other screens do the same thing for their spacer or guideline: friend list, group chat, privacy settings, timeline and others. The focus helper also calls `scrollStep.handleMessage` to decide whether the status bar is translucent. The names `scrollStep` and `handleMessage` don't describe any of this, and the reason for those names is unclear.

I'll rename the holder to `ScreenWindowUtils` and `handleMessage` to `isTranslucentStatus`. Keeping the old name alongside as an alias would only spread the confusion, so every call site moves in one pass. That includes the import here and in the other files, plus any callers elsewhere that I still need to check. The behaviour and the arguments don't change. A build that compiles with no remaining `scrollStep` references is the main check. A layout test could also confirm that the spacer height still equals the status bar height.